When a room report cannot be sent (for example, the server is unreachable), the report screen should not leave the user stuck. The user should see the toast "举报失败，请稍后重试！", the waiting dialog should close, and the screen should stay open so they can try again. This needs to be covered by a test.

The existing test for ReportActivity checks the success path. It opens a room report, submits it against the mock server, and expects the activity to finish with the toast "举报成功！". Nothing checks what happens when the request fails. On a failure path, a WaitDialog left showing would block the screen. Finishing the activity anyway would throw away what the user typed. Either one would stop them from retrying. Whether the activity's current failure callback already dismisses the dialog and shows the failure text still needs a look. Only the test file is changing, so the test is what pins that behaviour down.

In the test I open a room report, pick the advertising reason (report_guanggao), and type some content. Then I stop the mock server so the real network call fails, and click report_publish_btn. The failure arrives asynchronously, so I poll with ShadowLooper.idleMainLooper and short sleeps for up to 10 seconds, waiting for the failure toast. After that I assert three things: the toast text matches, WaitDialog.getInstance() is either null or not showing, and the activity is not finishing. I import WaitDialog for the dialog check.